The product-selection screen used when editing a post (route "/edit/select_product") no longer builds. The shared paged-page base activity it extends is no longer generic, and the base page now expects its feed source as a `HomeFeedView` instead of a typed paging repository. Bring this screen in line with the new base class the way the other paged screens are being moved, without changing what users see. Searching, the empty-input message, the result list, returning the picked product and the keyboard opening on launch must all behave as before.

Right now `StoreProductSelectActivity` extends `BasePageSupportActivity<ViewDataWrapper>`. It has `createRepository()` return a `BasePagingRepository<ViewDataWrapper>` that it gets from `viewModel.asBaseRepository()`. It holds its view model in a property named `viewModel` and its inflated layout in a lateinit `binding`. `createBinding` inflates the layout and wires the cancel button, the search drawable, the IME search action and a text watcher. It then hands the root, `rvSearchResult` and `tipsLayout` to `PageViews`, and `onCreate` uses `binding.etSearch` to show the keyboard.

The base class has changed. It takes no type parameter, and the repository hook now returns `HomeFeedView`. The other paged screens show the same shift: `EnrollManageActivity` and `MentionUserHorizontalFragment` already declare `createRepository(): HomeFeedView` and now get it from their view model's `feedView()`. So I drop the generic argument here, change the return type to `HomeFeedView`, and take the source from `feedView()` on the store product view model. The `asBaseRepository()` bridge does not fit the new return type. I need to confirm that `StoreProductSelectViewModel` exposes `feedView()` like the others, and add it there if it doesn't. The `BasePagingRepository` import goes and `HomeFeedView` comes in. `ViewDataWrapper` stays imported because `onItemClicked` still takes it. I should check that the non-generic base still declares `onItemClicked(ViewDataWrapper, Int)` with that signature, and the adapter setup hook as well.

I'm renaming the fields to `productViewModel` and `productBinding`. The sibling screens get the same treatment (`manageViewModel`, `mentionViewModel`, `mentionBinding`, `followViewModel`). `HomeFollowsFragment` now reaches the list through an inherited `binding`, so the reworked base probably exposes members with those plain names, and keeping the old names here would clash with them or shadow them. A prefix that names what the screen holds avoids that. It also keeps later readers from confusing the screen's own layout binding with the base page's views. I could keep the names and hope nothing collides, but that breaks as soon as the base adds such a member.

The behaviour inside `createBinding` must stay exactly the same; only the references change. An IME search with a non-blank trimmed keyword calls `search(keyword, 1)`. A blank submit shows `should_not_empty` and clears the field. That clear fires the watcher, which calls `search(keyword, 0)` with the empty text and reloads from page 0. Every edit goes through mode 0, and the `isFastClick` guard stays in front of the IME path.

The timing in `onCreate` needs care. `productBinding` is lateinit, so using it after `super.onCreate` depends on the new base class still calling `createBinding` inside its `onCreate`. If that order changed during the rework, the keyboard call would crash on an uninitialised property. I'll check that, and keep the comment accurate with the new name.

A test should pin down the following. The activity launches and the keyboard opens on the search field. An IME search with text reaches the view model in mode 1, while typing reaches it in mode 0. A blank submit shows the message and then triggers one mode-0 search with empty text. Results from `feedView()` reach `rvSearchResult`, and empty or error states show in `tipsLayout`. Tapping a product still returns the result intent through `onItemClicked`.